The selected-tag index field in the all-comments screen is misspelled as "oldPotion", and the selection callbacks in the requirement and service screens use "positon" and "positon2". These misspellings make the selection logic harder to read and search. Correct the names without changing any behavior.

In ServiceAllCommentActivity, oldPotion holds the grid index of the selected tag and starts at 0, matching the "all" entry. onItemClick compares the tapped position against it, sets the new cell's isSelect, clears the old one, and records the new index. The logic is fine. The name reads as a typo and hides that it is a position. I am renaming it to oldPosition everywhere it is used. Rewriting the selection handling would be out of scope for a spelling cleanup.

Alongside it, the chooseTime callbacks in RequirementActivity and ServiceFragment take positon and positon2. They become position and childPosition, which states that the second value indexes a child, or is -1 for a top-level pick. The odd cataId.equals(cataId = ...) pattern stays as it is. The rename must cover every reference to the field and every use of the parameters, or the build breaks. There is no behavior change to pin down. The existing tag-switch and catalog-selection flows should act exactly as before.